The record base class is still called `Record2`, so every parser, builder and test that walks container children refers to that awkward name. We want it to be plain `Record` everywhere, so the record API reads naturally and stays consistent for anyone extending or using it.

`TextStyleTable` extends `ContainerRecord` and, in its constructor, loops over `getChildren()` typed as `Record2`. It groups `SlidePersistAtom` children into rows of `TextStyleEntry`. `ContainerRecord` itself extends `Record2` and exposes `ArrayList<Record2>` from `getChildren()`. `find` returns `Record2` too. So the old name leaks into every subclass and caller. The rename of the base type is the real change. Here it comes down to the import and the loop variable's type. The `instanceof` checks and the grouping logic stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That includes `ContainerRecord`'s field and return types, and the uses in `StyleList`, `OfficeArtContainer`, `ElementBuilder` and `PPTExtractorTest`. The remaining references probably include `RecordFactory.create` and `RecordEntry.getRecord`, which I still need to check. One hazard is a clash with `java.lang.Record` on newer JDKs. An explicit single-type import takes precedence, so each file outside the base package must import the base `Record` directly rather than rely on a wildcard. Existing extractor tests should still pass unchanged in behaviour.